Several fragment comments still refer to the lifecycle view owner, the fragment's view and the view-destruction callback by short opaque names such as p2(), o2() and S2. The code next to them calls getViewLifecycleOwner(), getView() and relies on onDestroyView. Readers cannot match the comments to the code. The comments should use the real Fragment API names so the lifecycle and retry notes make sense.

In ListingDetailsFragment, bindListing has a note saying the favorite-state subscription lives as long as the AutoDispose scope built from p2(). Two OnLayoutChangeListener callbacks, one on binding.button and one on binding.toolbar, say they stay attached while o2() is null. The code beside them actually checks getView() == null and returns early. So o2() clearly means getView(). Since the scope comments elsewhere describe view-lifecycle-bound disposal, p2() probably means getViewLifecycleOwner(). The same short names show up in ForgotPasswordFragment, SignInFragment and ListingsFragment, where S2 lines up with onDestroyView. I will fix all of them together so no comment keeps the old naming.

This is a comment-only change, so behaviour does not move. The early return, the listener staying attached for the next layout pass, and the error-logging note are all untouched. I am renaming only the identifiers and keeping each sentence's meaning, rather than rewriting the explanations. Other files probably carry the same names, so a project-wide search for p2(), o2() and S2 in comments is still needed. There is nothing for a test to pin down beyond the build still compiling.